Touching the right-hand letter index crashes with a NullPointerException when the view has no letter data set yet. Touches on an index with no letters should instead be ignored quietly, and a populated index should behave exactly as it does now.

The touch handler works out the letter index `c` from the touch position as `y / getHeight() * m_dataSrc.length`. The down and move branches then check `c` against `m_dataSrc.length` again before calling the listener. If `m_dataSrc` is null, because nothing has been assigned yet or a caller cleared it, the first of these dereferences throws before the switch is reached. So any touch on the view crashes.

I'll compute the length once into a local `len`, using 0 when `m_dataSrc` is null, and use that both for `c` and for the range checks. With `len` at 0, `c` comes out 0 and fails `c < len`, so `m_dataSrc[c]` is never read and no callback fires. Guarding only at the top and leaving the later `.length` reads in place would still crash. A single local also keeps the three uses consistent. Tests should cover a touch down and a move with null data, expecting no exception and no listener call, and a populated array, expecting the same letter selection as today.